In the view-binding helper for the vault payment method item, the local that remembers which view id was looked up last is named `resourceBinding`. The name suggests it holds a binding object, when it really holds the integer id that is reported if a required child view is missing. Related binding and collector classes are getting clearer parameter and variable names at the same time. This one should read the same way, with no change in behaviour, so the lookup-and-report logic is easy to follow.

Right now the bind method declares an int named `resourceBinding`. It assigns each `R.id` value to it inline as the argument to `ViewBindings.findChildViewById`, chaining the lookups for `check_icon`, `expiry_label`, `last_four_label`, `payment_method_icon` and then `title_label`. Because `&&` short-circuits, the variable ends up holding the id of the first lookup that returned null. After the conditional blocks it goes to `getResources().getResourceName(...)` to build the "Missing required view with ID: " message. The logic is right. Only the name misleads: nothing about it is a binding.

I'm renaming it to `id`. That matches what it stores and how it is used. I'll keep the embedded-assignment form rather than splitting out separate lookups with their own error paths, because the existing comments already explain the short-circuit trick and restructuring isn't the goal here. Every place the variable appears has to change together: the declaration, all five inline assignments, and the final `getResourceName` call. If one is missed it won't compile, so the compiler catches any slip. The root cast to `ConstraintLayout`, the constructor call and the exception text stay exactly as they are.

There is no behaviour change, so there is nothing new to pin down. An existing or simple test could still confirm two things. Inflating a complete layout should return a binding. Removing one required child, for example `expiry_label`, should throw a NullPointerException whose message names that id. That shows the variable still tracks the first missing view after the rename. The other binding and collector classes are being renamed in the same spirit, and none of them depend on this local.